Parts of the code base use Java 8 lambda expressions and method references: Retrofit converters, view listeners, a main-thread Runnable and a LiveData observer. The build needs to work at a language level that does not accept these forms, so every one must become an equivalent construct. Behaviour has to stay exactly the same, including how the upload converter builds multipart bodies from a map of files and plain values.

In requestBodyConverter, when a method carries UpLoadFileType, the converter is a lambda cast to Converter<Map<String, Object>, RequestBody>. It walks the map. For each File it adds a form-data part with a URL-encoded UTF-8 filename and a "multipart/form-data" body. Every other value goes in as String.valueOf. I plan to turn this into an anonymous Converter class with an overridden convert method and leave the body exactly as it is. URLEncoder.encode throws a checked exception, and the lambda only compiled because Converter.convert declares IOException. The anonymous method must declare throws IOException as well, so I need to import java.io.IOException. Once the class is typed, the cast is no longer needed. I'm not putting the body into a named helper class, because an inline anonymous class keeps the change small and easy to review.

The same conversion applies elsewhere. That covers the Gson converter factory, the click, touch and long-click listeners, the Runnable passed to mainHandler.post, and the Observer in SettingMessageActivity, which needs its androidx.lifecycle.Observer import. This converter captures nothing from the enclosing scope. In other places, anonymous classes capture locals such as event or item, and whether those must be declared final still needs a look for the target level. A test should send a map holding a File whose name has non-ASCII characters and also a numeric value. It should check that the multipart parts, the encoded filename and the plain string part match what the lambda version produced.